Coin's constructor casts every texture it fetches from game.manager to Texture, even though the asset manager's get already returns the right type. These redundant casts add noise, trigger IDE/lint warnings, and match a wider pattern of leftover clutter across the game's classes. The coin code should read cleanly with identical behaviour: the same four textures, filters and six animation frames.

Coin builds a six-frame animation from coin1.png through coin4.png. Each texture comes from game.manager.get with an explicit (Texture) cast, gets a linear filter, and is wrapped in a TextureRegion. Frames 4 and 5 are horizontally flipped copies of the third and second textures. The asset manager's get is probably generic and infers its return type from the assignment target, so the cast does nothing but produce a redundancy warning. I'll drop the cast on all four lookups and leave the filters, frame indices and flips untouched.

Enemy's obstacle texture and the Characters frame loading use the same cast, so I'll clean those up too for consistency. Nearby lint fixes are similar: an unused eventX/eventY pair in touchDragged, a redundant self-reference field in MyGdxGame, a stray double semicolon, and AdRequest variables that are first set to null and then reassigned. Since behaviour shouldn't change, the check is that everything compiles and the coin animation looks the same.